In the paginated call lists, scrolling to the end while offline shows the "no internet" alert once. After that, further scrolling never loads more pages, even once the connection returns. Load-more should keep working after an offline attempt, still without sending duplicate page requests.

The scroll listener checks total_page >= page and isLoadMoreApiCall. If both hold, it calls getListInfo(searchData) and then clears isLoadMoreApiCall. The flag goes back to true only when the request's response or failure arrives. When there is no network, getListInfo takes its else branch and only shows the alert. No request is made, so nothing ever re-arms the flag, and pagination stays blocked until some other reset happens, probably clearData() in the sibling fragments. The clear also comes after the call, which reads as if the flag were meant to be set after the request starts.

I will clear the flag before calling getListInfo and set it back to true in the no-network branch. I prefer this over checking connectivity in the listener, because it keeps every exit path of getListInfo responsible for re-arming the flag. The same pattern appears in the other list fragments, so they all need the identical fix. A test should cover two cases. Scrolling offline shows the alert and leaves the flag true, so a later online scroll fetches the next page. Two quick scrolls while a request is pending send only one request.